The layout-building activities place their TextViews, ImageViews, LinearLayouts and FrameLayouts through shared helpers named `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. These names say nothing about what each call does. Anyone reading or editing an activity has to open the helper classes to learn which widget each call is for, and the comments that warn about argument order have to point at these cryptic names. I want each helper and its class to be named for what it does, with every call site and comment updated to match. Behaviour and argument order must stay exactly as they are.

Each activity builds its UI in code. For most widget types it creates the view, sizes it, pads it, adds it to the parent and colours it. The sizing step goes through one of four static helpers. `d_2.w` takes a TextView first and then two numbers. `d_2.r` takes two numbers and then an ImageView. `d_2.t` takes a LinearLayout between its two numbers. `b_2.u` takes two numbers and then a FrameLayout. The classes come in through imports from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Several activities carry long comments about which position the view takes in which helper, and those comments refer to the helpers only by their short names.

The trouble is readability, not behaviour. A name like `d_2.r` gives no hint that it is the ImageView path, so a reader checking argument order has to hold a mental table of letters. I will give each method a name that states the widget it places and give each class a descriptive name. The FrameLayout helper's class becomes `FrameLayoutFactory`, which matches its single use. The other class holds the three remaining helpers, so its methods become `placeTextView`, `placeImageView` and `placeLinearLayout`. The class name `AdLogger` is a weak fit for a class that places views, and it probably deserves another look later. The method names already carry the meaning at each call site.

The comments suggest another option: make all four helpers take the view in the same position and drop the warnings about reordering. I am not doing that here. It would change the signature of every helper and force a semantic edit at every call site, where two integer arguments could easily end up swapped without the compiler noticing. A pure rename keeps every argument list as it is, including the integers, so the compiler checks the whole change. The ordering comments stay true and only need their names updated. Unifying the argument order can be a separate change.

The rename has to reach many places. Each helper class's own source file needs renaming, because a public class must live in a file of the same name. Every activity's imports need updating. Both call styles need care: this file separates creation from the call, while another activity assigns the field inside the argument, as in `AdLogger.placeLinearLayout(1435, linearLayout8=new LinearLayout(this), 61)`. Both forms only swap the qualifier and method name. The packages stay the same, so import lines change only in their last segment. Comments that mention the old names, such as "in d_2.r it is last" or "its behaviour lives in b_2", must be rewritten too. Otherwise they point at methods that no longer exist.

The activities that are not open in my editor need the same treatment. A project-wide search for `d_2.` and `b_2.` should come back empty afterwards, apart from any unrelated class that happens to share those names. That is worth checking before replacing text blindly. `ViewPlacer` and `CornerDrawable` are separate helpers and stay untouched.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a check should confirm that each call site keeps its original numeric arguments in the original positions. A layout test that inflates one of these activities and compares the measured size and padding of a TextView, ImageView, LinearLayout and FrameLayout against the values before the rename would show that behaviour is unchanged.